The POS tagger wrapper has two problems. Its tags don't reliably come out in Penn form (NN, NNP, and so on), yet the PII finder's noun filtering reads exactly those tags. Its single-flag constructor also sets no timeout, so a timed tagging call made through it has no unit. Both constructors should give Penn tags and a usable default timeout, so that dictionary detection with the POS tagger on keeps nouns correctly.

Today the single-flag constructor builds a POSTaggerME from the model but never sets posTimeOut or posUnit. The comment says as much: with that constructor, the timed pos(String[]) has no unit. The three-argument constructor sets the timeout but also builds the tagger without naming a tag format. PIIFinder.findTaggedPII filters on Penn tags, probably like NN or NNP. If the tagger emits another tag set, the noun filter silently drops or keeps the wrong tokens. I'll pass POSTagFormat.PENN explicitly rather than rely on the model's default. I'll also make the one-flag constructor delegate to the full one with 60 seconds, the default timeout in PIIQueryConfig. That gives one construction path and removes the duplicated model loading.

The tests should pin this down. Tagging "The engineers were flying to Paris." should yield NN for "engineers" and NNP for "Paris", and the Penn tags should still feed the lemmatizer correctly. Every dictionary type should find its entry both with and without the POS tagger. The noun-versus-verb sentence "The pilot said that we pilot the drones" should keep only the noun "pilot" when tagging is on.